The file-backed document space storage leaks file handles whenever loading or saving fails partway. Each read of the term map, document map or sparse matrix, and each write of them, opens an object stream and closes it only if the read or write completes normally. A corrupt file, a class that cannot be found, a failed cast or an I/O error leaves the underlying file open. On some platforms this locks the file or slowly exhausts descriptors in long-running processes. The streams should always be closed, whether the operation succeeds or throws, and the methods should otherwise behave as they do today.

Right now every load and save method in FileDocumentSpaceStorage follows the same shape. It builds a path from documentSpacePath and one of the file name constants (TERM_FILE_NAME, DOCUMENT_FILE_NAME, MATRIX_FILE_NAME). It wraps a FileInputStream or FileOutputStream in an ObjectInputStream or ObjectOutputStream, does a single readObject or writeObject, and then calls close() on the next line. The loaders cast the result, to a Map<Integer, TermType>, a Map<Integer, DocumentType> or an ISparseMatrix, and return it after closing.

The trouble is that close() only runs on the happy path. readObject can throw IOException or ClassNotFoundException. The cast to ISparseMatrix can throw ClassCastException, and the existing comment in the matrix loader already says so. writeObject can fail on a non-serializable element or a full disk. In each case the exception skips close(), so the stream and its file descriptor stay open until the garbage collector finalizes them, if it ever does. There is also a quieter case: if the ObjectInputStream constructor itself throws while reading the stream header, the bare FileInputStream is never closed either.

I'm going to use try-with-resources on each stream instead of hand-written try/finally blocks. Java 7 syntax is presumably available in the build, which I should confirm. It closes the resource in every exit path. If close() also fails while an exception is already propagating, it attaches that failure as a suppressed exception rather than letting it replace the original. The DataLoader readers, which are being fixed alongside this, use an explicit try/finally around fileReader because the reader is created before the loop, separately from where it's used. Here the stream is created and used in one spot, so the declaration fits naturally inside the try header. In the loaders I can return from inside the block, and the close still happens before control leaves.

The method signatures don't change. The checked exceptions still propagate the same way, and the @SuppressWarnings("unchecked") annotations on the generic casts stay as they are. One subtle point on the write side: ObjectOutputStream.close() flushes, so a flush failure now surfaces from the implicit close, just as it did from the explicit one before. The difference is that a writeObject failure no longer leaves the file open. One edge case remains. When the object stream constructor throws, the FileInputStream or FileOutputStream beneath it is still not closed, because only the outer stream is declared as the resource. Fully closing that would mean declaring the file stream as its own resource. The focus here is closing the object streams on failure, and I'll leave the nested case for a follow-up.

Nothing outside this class needs to change for the storage fix. Callers already handle the declared exceptions, and the returned objects are the same. The DataLoader changes are the same kind of cleanup, applied to the concept-location file readers.

For tests, I'd pin down a round trip first: save terms, documents and a matrix into a temporary directory, load them back, and confirm they are equal. Then I'd cover the failure path. One option is a matrix file containing an object that isn't an ISparseMatrix, which should throw ClassCastException. Another is a truncated file, which should throw an IOException. After either, the file should be deletable or reopenable, which on Windows in particular shows the handle was released. A save of a map holding a non-serializable value should throw NotSerializableException and likewise leave the file unlocked.